In the reply list adapter, the two teacher-badge spans have their names crossed. The span called `imageSpanToUser` is placed after the replying user's name, and `imageSpanUser` is placed after the addressee's name. This holds in both the plain-comment branch and the "回复" reply branch. Anyone who later gives the two badges different drawables, sizes or visibility rules will style the wrong person. Each badge span should be named for the person it marks, and what appears on screen should stay exactly as it is today.

Both badge spans are built from one shared `drawable` (`group_icon_teacher`, with bounds set to its intrinsic size) and use the same alignment argument of 1. So today the two objects cannot be told apart on screen. The trouble is only in how they are used. When `item.getFollow_id() == 0`, the badge that follows `userName` is set with `imageSpanToUser`, even though there is no addressee in that branch. In the reply branch, the range from `userName.length()` to `(userName+userTeacherVerify).length()` gets `imageSpanToUser`, and the range after `toUserName` gets `imageSpanUser`. Each name says the opposite of where the span goes.

The cause is a simple mix-up between the two variables. The code around it already names things by role (`userColor`, `toUserColor`, `userTeacherVerify`, `toUserTeacherVerify`), so the badge spans should follow the same pattern. I could rename the two declarations instead. That gives the same result, but it means rewriting each declaration line under a new name, which reads like a behaviour change. I prefer to keep the names and point each `setSpan` call at the right variable. The user-side calls get `imageSpanUser` and the addressee-side call gets `imageSpanToUser`. I also reorder the two declarations, but that has no effect. It is clearer to keep both objects than to merge them into one. An Android span object can only sit at one range in a given Spannable, so the reply branch really does need two separate instances.

Edge cases: each span object is still attached at most once per branch, so no span is silently moved from an earlier range. In the follow_id 0 branch the badge range runs from `userName.length()` to `userName.length()+("").length()`, which is a zero-length range. I am only switching which object is placed there and leave the offsets as they are. The reply-branch offsets also stay the same, including the possibly empty `toUserTeacherVerify` range that the inline comment describes as 11–11 in its "Ann"/"Bo" example. Since the drawable and alignment are the same for both spans, the rendered result should not change.

Nothing else in the adapter needs to change. It would be worth a quick search to check whether any other code reads these spans back with `getSpans` and relies on which object is which, but that seems unlikely.

A test should build the reply string from the inline example and check the result. It should confirm that a `CenterAlignImageSpan` starts at the user badge offset and another at the addressee badge offset, and that these are two different instances. It should also check that the colour spans and text are unchanged. For the follow_id 0 case, it should confirm that the text is still `userName + contentText` with `userColor` and `commentColor` over the same ranges as before.